Images fetched over the network sometimes arrive cut short. When a server sends an image chunked, with no Content-Length, and the first piece it delivers is smaller than a full read, the download stops after that piece. The result is a broken image, and asking it for its width then hangs for ever. Images should arrive complete however the server splits them. Separately, the test for the house-ad fallback should feed its unusable ad lines through the parser, because today it never exercises them.

When there is no length, the image download reads into a buffer in chunkSize steps. It keeps going only while a read returns exactly chunkSize. A network stream can return fewer bytes even though more are on the way, so the first short read ends the loop and the rest of the image is lost. I am changing the loop in Network to keep reading while a read returns more than zero bytes. That makes only end of stream stop it, not a short read.

The test must reproduce the short read reliably. I will take the server from Phone.adServer and add a context for the image. It sends headers with length 0, which means chunked with no length. It writes the first 40 bytes of frame1.png from the resources, flushes, sleeps 300 ms, then writes the rest. This forces the first read to come back short. To check the image I call getWidth and expect 120, the width that resource's test expects. A broken image makes getWidth block for ever, so I run it through CompletableFuture and wait at most 10 seconds. A regression then fails the test instead of hanging the build.

The house-ad test's reply, "4:no zone\n3:no fields\n", contains no semicolon. run() only splits the reply on ";", so those lines never reach parseLine. Adding a semicolon after the first line makes it reach parseLine, and the test still expects the house ad. The same work touches other parts of Network: the request now sends IQAdLib.softwareID instead of a fixed id, and SponsorFlowTest checks for soft_id=14. The connection opens for READ. A redirected connection is closed before it is reopened. The modules array grows when it fills. A separator at index zero is now accepted.